Several list adapters still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. They should go across the adapters, leaving view lookup behaviour exactly as it is.

In AdapterShop's getView, when a row is inflated, the ViewHolder fields txtLineText, txtDescription and buttonBuy are each filled with an explicitly cast findViewById call. The sticker field on the line just above already uses a plain assignment. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern runs through AdapterLW, AdapterTrophies, AdapterInvites and AdapterAvatars. That includes lookups on Dialog and activity objects, which probably rely on the same generic signature.

I remove the casts instead of suppressing the warning, because the typed fields already express the intent. A wrongly typed id would still fail at runtime as a ClassCastException, just as it does now. The project needs a compile SDK where findViewById is generic, which I still need to confirm. There is nothing new to test beyond checking that the project compiles and the shop rows still render and bind their button.